The profile-node adapter that reads and writes `__typename`, `isAvailableToChat`, `roles` and the two profile fragments does not build against the Apollo runtime the project depends on. Its sibling adapters have the same problem. They point at helpers, field names and an override target that the library does not provide, and they call throwing JSON reader and writer methods without declaring the checked exception. The adapter should compile against the real Apollo API and keep the same parsing and serialising behaviour: same field order, same nullability, same fragment handling.

Today `UserRolesAdapter` builds its `FIELD_NAMES` through `CollectionsKt.listOf` imported from `yh`, a package whose purpose is unclear. It reads and writes the typename through `Adapters.stringAdapter` and the chat flag through `Adapters.nullableBooleanAdapter`. The roles list goes through `Adapters.notNull(new NestedAdapter(Adapters.notNull(ScopeEnumAdapter.INSTANCE), 1))`. The `@Override` comments name `coroutine.JsonAdapter`, but the class implements Apollo's `Adapter<ProfileNode>`. None of those lowercase adapter fields or the `notNull` helper match what `com.apollographql.apollo3.api.Adapters` exposes. That is the cause: the code refers to a surface that is not the library's.

My plan is to name the real things directly. `listOf` comes from `kotlin.collections.CollectionsKt`, and the scalar adapters become `com.apollographql.apollo3.api.Adapters.StringAdapter` and `NullableBooleanAdapter`. Using fully qualified names avoids having to resolve the existing `Adapters` import against anything else the file may pull in. For the roles list I am dropping the `notNull` wrappers rather than finding a substitute. In Apollo an adapter is non-nullable by default, and nullability is something you opt into with a nullable wrapper. So `new NestedAdapter(ScopeEnumAdapter.INSTANCE, 1)` on its own should keep the list and its elements required. I still need to check that `NestedAdapter` really treats its inner adapter as non-null and does not quietly accept nulls. The other option, writing a local `notNull` helper so the call sites stay the same, would keep a layer that the library already makes unnecessary.

Because the Apollo `JsonReader` and `JsonWriter` calls probably declare `IOException` for Java callers, both `fromJson` and `toJson` need `throws java.io.IOException`. Otherwise every `selectName`, `name` and adapter call is an unhandled checked exception. That matches the `Adapter` interface signatures, so the overrides stay valid. I'll also point the override comments at `com.apollographql.apollo3.api.Adapter` so they are accurate.

The behaviour has to stay exactly the same, and several subtle parts are tied to order. The loop in `fromJson` reads typename, flag and roles by index 0, 1 and 2. Any other `selectName` result ends the loop: it does the skipValue and fragment-read pairs and builds the `ProfileNode`. Repeated `roles` keys keep the last list, and the chat flag may remain null. On the write side, the inline fields come first, then `CoreProfileFieldsAdapter.writeCoreProfileFields` and the work-info fragment, in the same order that `fromJson` reads them. None of that logic changes. Only the adapter references and the signatures do.

The same fix applies across the other adapters. `DelegatesNodesAdapter`, `TypedDataAdapter` and `TypedObjectAdapter` get the same `listOf` and `StringAdapter`/`NullableBooleanAdapter` substitutions and `throws` clauses. In `DelegatesNodesAdapter` the node element adapter becomes an `ObjectAdapter` wrapping `UserRolesAdapter.INSTANCE` with `true`. That file also needs a cast to `ArrayList` where `AttendeesConnection` is built, which is probably what its constructor expects. I should search the rest of the project for remaining `yh.` imports and lowercase `Adapters.` fields so that nothing is left half-migrated.

A test should round-trip a `ProfileNode` through `toJson` and `fromJson`. It should check the three inline keys in order, cover both a null and a present `isAvailableToChat`, and check a roles list of several scope values. It should confirm that a duplicated `roles` key keeps the last list. It should also confirm that the core-profile and work-info fragments come back intact after the inline fields. A case with a null roles value, or a null element inside it, would show whether required-ness still holds now that the explicit wrappers are gone.